Some dialog and prompt button callbacks in the DNS controller use terse lambda parameter names like `d` and `w`, which don't say what they are. The aim is readable, self-explanatory names across this code, with no change in behavior, so the controller is easier to maintain.

Two lambdas in DnsController take `(d, w)`. One is the remove-hostname confirmation's positive button, which invokes a HostnameModeTask with mode `(byte) 1`. The other is the no-op negative button on the biometric prompt builder, used only on the path that is neither the SDK 29 device-credential branch nor the branch before it. Neither lambda uses its parameters, so `d` and `w` just stand for the dialog and the identifier of the button pressed. I am renaming them to `dialog` and `which` to match the Android listener convention. This is part of a wider naming cleanup in neighbouring classes such as DnsClickListener and DispatchTask.

I considered replacing the parameters with underscores or method references instead. Plain descriptive names keep the lambdas simple and consistent. I only need to check that neither enclosing scope already has a local named `dialog` or `which`, since that would shadow and fail to compile. Behavior is unchanged, so no new test is needed. A compile check and the existing dialog flows are enough.